In the pager fragment, several names no longer describe what they hold. The two fields that track the long-press-to-open-help behaviour are called as if they tracked pager scrolling and selection. The parameter of the help-opening method is named after something unrelated, and both pager observers call their Integer argument "yZoom" when it is really a requested page or a swipe signal. Anyone reading or changing this code is misled. The names should match their meaning, with behaviour left exactly as it is, so the next person can follow the double-long-press logic and the page observers without guessing.

Right now openCardPage takes an int called progan and a path string. It compares the int against selectedPosition. If they differ, it sets scrollState to 1. If they match, it builds the manual URL, starts a view intent and resets scrollState to 0. Either way it then stores the int in selectedPosition. The comment already says this is about long presses and view ids. But the field names suggest pager scroll state and the selected page, which the class also deals with through viewPager, and that invites confusion. I'll call them longPressState and lastLongPressId, and call the parameter viewId, since that is what the javadoc and the comment describe.

The two observers have the same kind of problem. The getRequestedPage observer receives a page index and passes it to setCurrentItem, setShownPage and selectPage, so its argument should be page. The other observer compares its argument against prevSignal and nextSignal to shift the current item by one, then clamps to 0..5. That value is a swipe signal, so I'll call it swipe. "yZoom" has nothing to do with either, and I can't tell why it was chosen.

I'm choosing plain renames and no restructuring. I could be tempted to turn longPressState into a boolean or drop it, because from these lines it seems to be written but never read. But I can't be sure nothing else in the file reads it, and changing behaviour isn't the goal. I keep the int type, the starting values of 0 and the exact order of assignments. One quirk stays as it is: the last id starts at 0, so a first long press whose id equals 0 would open the browser at once. Real view ids are probably non-zero, so this likely doesn't matter in practice, and I won't touch it here.

Other places to check: any remaining references to scrollState or selectedPosition elsewhere in this class must be renamed too, or it won't compile. I don't need to grep for them elsewhere, since both are private and any outside use would already be a problem. The javadoc @param for openCardPage has to follow the new name, and I'll rewrap the comment to fit. The log messages keep their text and only print the renamed variable.

A test, if one is written, should confirm that behaviour is unchanged. One long press on a given id does not launch an intent. A second long press on the same id launches ACTION_VIEW with the manual URL for innerPath. A long press on a different id in between resets the sequence. For the swipe observer, a test should cover signal 2 at page 5 staying at 5, the previous signal at page 0 staying at 0, and an unknown value keeping the current page.